The icon modifier chains in AutoInvestIconContent, and in many other composable lambdas, start from the opaque reference `androidx.compose.ui.h.a.a`. Readers cannot tell that it is the empty Modifier. The chains should start from the named `Modifier.Companion` so each call site says plainly where it begins. Behaviour must not change.

In AutoInvestIconContent, the body runs when `composer.shouldExecute` allows it. It builds a modifier by sizing to 24 with `k3.l`, then adds a themed background from `ThemeLocals.schemeState` with `androidx.compose.foundation.o.b` and `d2.a`. It then calls `AutoInvestStatusKt.renderStatusIcon`. The chain starts at `androidx.compose.ui.h.a.a`, a name that is unclear. From how it is used as a chain root, it is probably the empty Modifier companion. I swap only that root for `androidx.compose.ui.Modifier.Companion` and leave the size, colour, shape, flags and skip path as they are.

The same root appears in many other lambdas, including TitleTextContent, EmailIconSlotLambda, ProfileIconLambda, AvatarIconSlot, TodayBranchLambda, MediumsSelectorItem and RecoveryDispatchLambda. It also shows up as an argument to `scope.a(1.0f, …, true)`, not only at the start of a chain. Those sites need the same edit, and I should search for any I have missed. I am not renaming `k3`, `r2` or `o` here, to keep the change small. A test, or a check of the rendered output, should confirm that each icon keeps its size, padding and background.